The send overloads on the service interface no longer match how the public Service facade calls them. The facade passes a context string first and a client header map, and it always supplies a callback. The interface still expects a group string, tag, subTag and a headers map, and it allows a null callback. I want the three send overloads to take the parameters the facade passes, so that calls compile and behave consistently.

Right now each of the three IService.send overloads takes serverName, funcName and groupString first, then the message. After that comes a headers map, and the raw-bytes variant also has tag and subTag. The callbacks are nullable. The Service facade calls serviceImpl?.send(context, serverName, funcName, message, clientHeader, callback) with a non-null IMessageCallback. It has no group string to give, so the interface is out of step with its only public entry point. I'm reshaping the interface rather than the facade because the facade is what users call. Its signature with context and clientHeader is the contract I want to keep.

So every overload gets context as its first parameter, loses groupString, and renames headers to clientHeader. The callbacks become non-null, and implementations can drop their null handling. The raw-bytes overload with IDataCallback also replaces tag and subTag with protoType and tranceid. It probably mirrors a matching facade overload, which I still need to check. The meaning of the name tranceid is unclear, so I'll keep it exactly as callers expect. Every implementation of IService, and any other caller of send, has to move to the new order. A test should confirm that a facade send reaches the implementation with context and clientHeader in the right positions.